View lookups across the app still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). Those casts are now redundant, and lint and the IDE flag them as noise. The cleanup should remove them in the category list adapter's view holders, and in the rest of the app, without changing behavior.

In CategoryAdapter, three holders fetch views. ViewHolder fetches txtExpert, imgFetured and btnSave, AdsViewHolder fetches imgFetured, and LoadingViewHolder fetches progressBar. Each wraps findViewById in an explicit cast. With a recent compile SDK, View.findViewById is probably generic, returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing but clutter and warnings. I drop the casts and keep the same IDs and field assignments. The click listeners on btnSave, btnCopy and btnShare stay as they are.

A view of the wrong type still fails at runtime in the same way, a ClassCastException at the assignment. The implicit generic cast moves the failure point slightly but keeps its nature. If the project's compile SDK is older than the generic signature, this would not compile, so I need to confirm that before relying on it.

The same sweep covers LoginActivity, HomeActivity's _findViewById, the ButterKnife-style findRequiredViewAsType calls and the typed-binding casts in CommentViewModel. No new test is needed. A build plus inflating each row type (content, ad, loading) should confirm nothing broke.